The view binding classes, starting with RecommendTitleItemBinding and several others across modules, mark nullability with the unclear annotations N_2 and P_2 from the package m. Lint, Android Studio and Kotlin callers do not treat these as nullability contracts. As a result, Kotlin sees the fields and the inflate and bind results as platform types, and no warning fires when a nullable parent is mishandled. The bindings should carry the standard AndroidX nullability annotations. Their non-null fields, return values and parameters, and the optional parent, should then be understood by tooling and by Kotlin without any change in behaviour.

Every member of RecommendTitleItemBinding is annotated with N_2 or P_2, imported from m. Both are used as nullability markers. N_2 sits on rootView, recommendView, the constructor parameters, getRoot, getRootView, both inflate overloads and bind. P_2 sits only on the parent ViewGroup of the three-argument inflate. What m.N_2 and m.P_2 actually are is unclear. Tools that look for recognised nullability annotations will probably ignore them, so the meaning the code intends never reaches Kotlin interop or lint.

The fix is to swap them one for one: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. Only the imports and the annotation uses change. The mapping follows from how the code behaves. The parent in inflate is passed as null by the single-argument overload, so it is the one nullable position. bind throws when tv_recommend is missing, so recommendView really is non-null.

I considered keeping the m annotations and teaching tools about them. That would require configuration in each consumer and would leave these classes unlike ordinary view bindings, so the direct replacement is better. Each class still implements androidx.viewbinding.ViewBinding, and that interface declares getRoot as @NonNull. Using the same annotation keeps the override consistent with it.

The same replacement has to be made in the other binding classes that still use m.N_2 and m.P_2. LwSelectLabelSizeItemBinding, SiqItemMsgRequestlogBinding, LwSelectLabelSizeDialogBinding, PrivacyPolicyManagerActivityBinding and the rest each need both imports swapped. Their C() accessors and getRoot methods need NonNull too. Each module also needs androidx.annotation on its compile classpath, which I still need to check in every build file. Once no class uses m.N_2 or m.P_2, those annotations may be unused, but I should search the project before touching them.

Runtime behaviour is unchanged, so the main check is that everything compiles. A useful test would inflate the binding with a null parent and confirm it returns a non-null root and recommendView. It should also confirm that bind still throws when tv_recommend is absent.